The mod-flow fragments and the download dialog wire up ads and listeners with inconsistent, Java-style Kotlin. There are getter/setter methods instead of a property, redundant `this@` qualifiers, throwaway locals, and mixed lambda parameter names. Tidy them into one idiomatic style with no behaviour change, so the screens read alike and are easier to maintain.

In this fragment the interstitial observer names its lambda parameter `inter`, while ModFragment1–3 use `ad`. The native ad container is copied into a local `frameAds` only to be passed once to `loadNative`. ModFragment5 has the same pattern. ModFragment1–3 qualify `viewLifecycleOwner` with `this@ModFragmentN`, which is redundant inside the fragment's own method. DownloadDialog keeps a private `listener` with hand-written `getListener`/`setListener`, which a public `var` expresses directly.

I'll rename the parameter to `ad` and pass `binding.frameAds` inline. The observer stays bound to `viewLifecycleOwner`, so the lifecycle semantics the comments describe don't change, and navigation to `nav_mod_5` is untouched. Turning the listener into a property means callers must use assignment. DownloadFragment's `showDownloadDialog` is one such caller, and any other caller of `setListener`/`getListener` needs a look too. There is no new behaviour to test. A quick check should confirm the interstitial still shows once per stored ad and the dialog callback still reaches `viewModel.isDownload`.